In GameScreen, the private helper `enterScene()` does not enter a scene. It only clears `resetFlag` and calls `resetProgress()`, and it is called from `enterLoading()` and `enterTip()`. The name misleads readers about what those entry points do. Rename it to match its real behaviour, with no change in behaviour.

Right now `enterScene()` sets `resetFlag` to 0 and calls `resetProgress()`, nothing more. Its two callers first set `state` (1 for loading, 4 for the tip screen). `enterTip()` also creates a new `PlayerState` and picks a random tip before calling the helper. Nothing in the helper touches scenes, so someone reading `enterTip()` could easily think it loads a scene. That fits a wider naming cleanup: fields like `scene2`, `fadeTimer` and `rightAnimFrame` are getting names that describe what they hold.

I'll rename the method to `resetLoadProgress()` and update both call sites. I'm not inlining the two statements, because that would copy them into both callers. The method is private and final, so no other class or subclass can depend on the old name. A quick project search for any reflective or string reference is still worth doing. No behaviour changes, so no new test is needed. Existing checks that `enterLoading()` and `enterTip()` reset the load progress should still pass.